Null checks across the codebase go through two in-house helpers. One is NullChecks, with readable method names. The other is app.util.b, whose methods p and m have unclear names. Having two helpers is inconsistent and hard to read. Every file, including the MediaStore query base class, should use the standard Kotlin runtime null-check calls instead.

This class runs the MediaStore files-table query. It calls NullChecks.checkNotNull on the content URI in both branches of getFilesUri, and NullChecks.checkParameterNotNull on the context in query. Sibling classes such as FilesQuery, PageLayoutManager and MyPagerSnapHelper do the same job through NullChecks or through b.p and b.m. That leaves two parallel helpers with the same meaning. I don't want to keep NullChecks as the shared helper and fold b into it, because kotlin.jvm.internal.Intrinsics already provides checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. Using it drops a project-specific layer and gives every file one vocabulary.

The mapping is one to one, and the parameter-name strings stay as they are, so the messages reported for null arguments should be unchanged. I also need to check that the Kotlin stdlib is on the classpath for these Java files. The replacements cover every file, not just this one. Afterwards I'll check whether anything else still uses NullChecks or b. A test should pin that passing null for context still throws at the start of query.